Pressing back on the asset menu still goes to the old main menu. The rest of the app (splash, login, the other module menus) now uses the newer main menu screen. Back from the asset menu should land on that same newer home screen, with the user's session details intact.

Right now AssetMainmenu's back handling builds an Intent to MainMenuActivity. It passes USERID, DIVISION and USERNAME as extras, then finishes with the slide transition. The app's entry points are being moved to the _II screens. SplashActivity is going to MainMenuActivity_II and LoginActivity_II, and BDMMainmenu, AttendanceMainmenu, IncidentEntryActivity and Downloadparticularxml all point back to MainMenuActivity_II. If I leave this screen alone, a user who logs in through the new flow gets dropped into the old menu when they press back here. The experience becomes inconsistent.

The smallest fix is to change the Intent's target class and the import. The same extras still go through, so MainMenuActivity_II should get the keys it expects. I should check that it actually reads USERID, DIVISION and USERNAME, and that it is declared in the manifest. A test should press back from the asset menu and check that the resolved component is MainMenuActivity_II, carrying those three extras.